The bank card list fragment, which shows a paged list of cards for one currency, still extends an unclear base class, b.m.d.l. It overrides lifecycle and helper methods with unclear short names such as Q, a0, g, B, C and s0. That makes the screen hard to read and keep in step with the rest of the app, where the sibling list and detail fragments are moving to the standard AndroidX fragment API. The list should behave exactly as it does now: same layout, reload behaviour, count text and detail navigation. It should be written against the standard fragment API so it works and reads like the other screens.

BankCardListFragment2 currently extends b.m.d.l and relies on its short-named members. Q inflates fragment_banka_kart_listesi and casts g() to ResultListener to get the host callback. a0 sets the field F to true by hand and then calls loadItems() if initialized is set. B and C fetch plain and formatted strings for the loading dialog and the "records found" count. s0 launches SayfaBankaKartDetay with the selected id under the "bakid" extra. The sibling fragments (BradevioListFragment, BankCardDetailFragment, BankTransactionsFragment) are moving to androidx.fragment.app.Fragment in the same way, so this file has to follow or it will be the odd one out.

The mapping is mostly direct: onCreateView, getActivity(), getString with and without format arguments, and startActivity. The step that needs care is a0. In the sibling files, Y becomes onResume, so a0 is a different hook, and I read it as the start callback. Writing F = true by hand probably stands in for the base class's "super was called" flag. With the AndroidX Fragment I should call super.onStart() instead of touching internal state, because the framework probably checks that the super call happened. The existing comment says the list reloads "on every resume". I will reword it to "start" so the comment matches the hook it sits in. The behaviour stays the same: a full reload that resets paging and rebuilds the adapter, guarded by initialized.

For edge cases, the cast of getActivity() still fails if the host activity does not implement ResultListener, just as the cast of g() did. The count text has to keep the same formatted argument built through UiHelper. A test should host the fragment in an activity that implements ResultListener. It should check that the view inflates, that loadItems runs on start only once initialized is set, that txtCount shows the item count, and that tapping a card with a positive id starts SayfaBankaKartDetay carrying "bakid".